HomePresenter and its sibling presenters type their lifecycle argument as the unclearly named `com.trello.rxlifecycle2.c`, and DetailPresenter uses `LifecycleProvider` instead. Every presenter should accept the same readable RxLifecycle lifecycle type so they line up with BasePresenter and the models.

Today the HomePresenter constructor takes a `c`, passes it to `super`, and builds `allItems` as an empty list. Its `setLifecycle` override stores a new `HomeModel(lifecycle)` in `loader`. The name `c` says nothing about what the object is, and DetailPresenter takes a `LifecycleProvider` instead, so the presenters do not agree. I am switching the import, the constructor parameter and the `setLifecycle` parameter to `LifecycleTransformer`. I am keeping it a raw type, as the sibling presenters do, rather than adding a generic parameter here alone.

Because `setLifecycle` is an `@Override`, BasePresenter's declaration probably has to change the same way or this will not compile. HomeModel's constructor also needs to accept a `LifecycleTransformer`, and I still need to check that. Whatever creates HomePresenter must now pass a transformer, probably from the host's bind call. A test should confirm that construction still leaves `page` at 1, `allItems` empty and `loader` a HomeModel.